The dialog window-parameter helpers are spread across several small classes with different names. This dialog and its siblings should all use the shared dialog utility class, so window setup lives in one place and behaves the same everywhere.

Today the watch-to-unlock dialog in AdCheckObserver calls DialogWindowHelper.applyParams(dialog, layoutParams). Only after that does it set layoutParams.width to -2 (WRAP_CONTENT) so the dialog sizes to its content. Sibling classes do the same job through WindowUtils.applyParams, WindowHelper.applyLayoutParams and copyAttributes, and DialogLayoutHelper.setWindowParams. That is one job split across four or five holders, while DialogUtils already sits in the dialogs package and is already imported here. I am pointing this call at DialogUtils.applyParams. I am keeping the existing method names instead of merging them into one, so each call site changes only in its owner and the behaviour is unchanged.

The order has to stay as it is: applyParams first, then the width and height overrides, which reach the window only through setAttributes after show(). DialogUtils must therefore expose applyParams, applyLayoutParams, copyAttributes and setWindowParams with the same semantics as the old helpers. The old helper classes can go only once no references remain, which still needs a look. A test should confirm the watch-to-unlock dialog still wraps its content.